The local broadcast helper's register and unregister methods carry an unexplained "2" suffix: registerReceiver2 and unregisterReceiver2. This makes call sites read oddly and hides their plain purpose. They should be named registerReceiver and unregisterReceiver, with every caller and the helper's own comment updated to match.

The helper wraps LocalBroadcastManager. It always takes the manager from the application instance from BetaTestApplication.getInstance(), so one manager is shared app-wide. The method bodies are fine. Only the names are off: the "2" suffix has no clear meaning, and the comment about removing receivers points to the suffixed name. I am renaming both static methods, not adding new ones beside them. That way no second entry point is left that does the same thing. The comment also gets the new name, so the pairing of register and unregister stays obvious.

Every caller has to move at once, or the build breaks. That includes the fragments MyTaskFragment, MyCenterFragment, FeedbackFragment and TaskSquareFragment, plus BetaTestApplication. One edge case is in BetaTestApplication: it extends Application, so it also has its own inherited unregisterReceiver, which it uses for localeReceiver. Its call to the helper must stay qualified with LocalBroadcastHelper, so the two do not get mixed up. Behaviour is otherwise unchanged, and the callers' try/catch around unregistering stays as is. A quick check should confirm that a receiver registered through the helper still receives "success_login" and stops after it is unregistered.